The EditPost RPC call in PlusEditPostPeer still uses the old stub types and invocation method. The other RPC call sites are being moved onto a shared descriptor-based call API that returns a ListenableFuture. This call site should be moved too, so every caller works through a single uniform interface.

Right now the EditPost path declares its result as a PendingFuture. It reads the request and response descriptors from BatchRequest and BatchSettings as RpcDescriptor values. It then casts rpc.stub to RpcDescriptor and calls invoke with the request, both descriptors and the built request. The other listeners I'm updating, such as comment restore, reject-and-ban and sharing settings, now cast the stub to Descriptor and call call(...), which returns a ListenableFuture. This site should follow the same pattern. Keeping a separate invoke path and its own future type for one caller would just leave two APIs to maintain.

The change is narrow. I switch the future's declared type to ListenableFuture, retype the two descriptors to Descriptor, and swap the cast and method. The argument order stays the same, and so does the span handling: begin, attach the future, and the catch that adds close failures as suppressed. What I still need to check is that span.attach accepts a ListenableFuture. I also need to confirm that whatever consumes this future later in the method compiles against the new type. A test should confirm that EditPost still issues its call with the BatchRequest and BatchSettings descriptors and that the span is attached to the returned future.